ItemOption, like its sibling message classes, still refers to the old runtime class names. It registers its default instance through MessageLite, builds ClientInputBuilder, creates DefaultInstanceParserFactory, and returns MessageInfo. The runtime classes are being renamed, so these references need to move to the new names or the message falls out of step with the others. No behaviour should change.

ItemOption's static block registers DEFAULT_INSTANCE with MessageLite.registerDefaultInstance. In its dynamic method, methodId 4 returns a ClientInputBuilder, and the parser is lazily created under a lock on ItemOption.class as a DefaultInstanceParserFactory. The final path returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and a two-element object array. The same classes are being renamed across the message set. ChannelConfig and FlagSettings2 now register through ProtoParser, build MessageBuilder, create DefaultInstanceParser and return RawMessageInfo, so ItemOption has to follow the same pattern.

This is a renaming only. The double-checked locking on PARSER, the methodId dispatch and the objArr contents stay the same. ItemOption still extends ExtensionHolder and keeps its PARSER field type, so unlike Reference and TagList I don't change the superclass or the field type. I still need to check that the ProtoParser this class uses actually exposes a static registerDefaultInstance. A test should confirm that the default instance is registered, that methodId 4 yields a builder, and that repeated parser requests return the same cached parser.